The guide activity calls the navigation SDK's init every time it opens, even when the SDK is already initialised. When it is already initialised, it also jumps straight into BD09LL route planning. It should initialise only once and reuse the existing engine. It should also share the common TTS player callback.

Right now `initBaiduNavi` checks `BaiduNaviManager.isNaviInited()` and, if true, calls `launchRouteNavi(CoordinateType.BD09LL)` at once. The caller then still runs `prepareSdcardDir()` and `initNaviSdk()` whenever the storage folder is ready, whether or not the SDK was already set up. A second visit therefore re-runs init on top of an initialised SDK. Its callback probably triggers route planning a second time. I'll guard the init with `!BaiduNaviManager.isNaviInited()` before `prepareSdcardDir()`. Because `&&` short-circuits, the folder isn't touched when init is skipped. In the already-inited branch I'll go through `startNaviEngine()` instead of hard-coding the BD09LL launch. That way both paths share one entry point, and this method's body still needs a look to confirm it leads into route planning.

The activity also builds its own `TtsCallback`. I'll switch to `TtsPlayerCallback`, which currently accepts only `RoutePlanUI`. Its constructor and field have to take `SuperBaseUI` instead, with the matching import. A test should check that `initNaviSdk` runs exactly once across repeated launches and that route planning still starts when the SDK is already inited.